The adapter keeps the screen width in a private final field called `i`. That name says nothing about what the field holds and reads like a loop counter. The field should have a descriptive name so the code is easier to read. The same renaming should happen in the sibling adapter, which stores the same value under the same name.

In TvStatRightItemAdapter, the constructor reads ScreenUtil.getScreenWidth() once and stores it in a private final int named `i`. Nothing about that name tells a reader that the field is the screen width in pixels, and it is easily mistaken for a loop index. TvStatRightAdapter has exactly the same pattern, and there the field feeds the llContainer width calculation. Renaming the field to screenWidth in both adapters keeps them consistent. I am keeping the value as a field read once in the constructor rather than calling ScreenUtil on each bind, because this change is only about naming.

The rename has to catch every use of the field within each class. Any use of `i` in this adapter's bind code probably needs updating too, and I still need to check for it. Local variables named `i` are a risk: a careless search-and-replace could rename them by mistake, so I should rename only the field. There is no change in behaviour, so compiling and confirming that the item widths are unchanged is enough of a test.